The list of duas misbehaves whenever the network is flaky. Connectivity is checked only once, at launch, so scrolling never notices a connection that came back or dropped. A start with no network leaves the spinner turning with no message. A page that fails is skipped for good, and a failed first load saves an empty list that later starts treat as real data. Rows from a page still loading can also end up inside search results. Paging and search should recover cleanly from network trouble, and never mix stale rows into what is on screen.

Right now onCreate reads networkInfo from ConnectionManager once, and the comment there says every later check sees connectivity as it was at launch. onLoadMore tests that same snapshot. If the app starts offline, scrolling never fetches, even after the connection returns. If it starts online, a later drop is not noticed. The fix is to call getActiveNetworkInfo again at the top of onLoadMore and update the comment to match. On the first load, when there is no cached data and no connection, the branch after the network test does nothing, so pb stays visible. I'll add an else that hides pb and shows a toast asking the user to check the connection.

The paging task, GetDuasScrollList, has three problems. First, doInBackground appends straight into DuaList on a worker thread, while the adapter reads that list on the main thread. Second, onPostExecute calls AddToLocal even when nothing came back. After a failed first request, an empty list is stored, and the next launch probably takes the cached path and never asks the network. Third, pageIndex++ runs whatever the outcome, so a failed or empty page is never requested again.

I'll give the task its own page list and fill that in doInBackground, using the same firstDuaID/lastDuaID filter as now. In onPostExecute I'll move it into DuaList with addAll. AddToLocal moves inside the existing !DuaList.isEmpty() block, so an empty list is never saved. pageIndex advances only when page is non-empty, which means a bad page is retried on the next scroll. I could instead make a failure flag visible from doInBackground. But "nothing new arrived" already covers both a failed request and a page whose items all fell at or below lastDuaID, and in either case retrying is the right response.

There is also the interaction with search. GetDuasBySearch replaces DuaList and mAdapter in onPreExecute. A page task that began earlier would then add its rows into the search results, and before this fix it would even write into the new list from the background. To stop that, each page task captures mAdapter as shown when it is created. In onPostExecute, if shown no longer equals mAdapter, it hides pb and returns, dropping its rows. Comparing adapters is simpler than keeping a generation counter, because a new adapter is exactly what marks a new list.

Search needs the same treatment. Its own background loop also adds to DuaList. Two searches in quick succession could merge results, or an older search could fill the newer one's list. So GetDuasBySearch also collects into a page list. It records shown in onPreExecute, right after it builds its adapter, and in onPostExecute it returns early unless it is still current, then does addAll. The existing empty-result card logic then sees only that search's rows. The sibling activities are getting the same pattern, so the behaviour stays consistent across screens.

Tests should cover these cases. Start offline, then come online and scroll: a page should load. Start offline with no cache: the spinner should hide and the toast should appear. A failing page request should leave pageIndex unchanged and be retried, and the cache should not be written while DuaList is empty. Start a search while a page is loading: the page's rows must not show up in the results. Run two quick searches: only the later one's results should appear.